The quick-order screen treats the order's address as a dish record. It reads the address's area through a dish field (`getStatus`) to decide when to ask for chef recommendations and what to send in that request. Addresses should be modelled as real addresses. Recommendations should be triggered by, and keyed on, the address's actual area id, so the code matches what the data means.

Right now `onOrderChanged` in QuickSingleActivity takes `order.getAddress()` as a `DishInfo`. It only calls `requestRecommendation` when that object is non-null, its `getStatus()` is non-empty, and the meal choice text is non-empty. `requestRecommendation` then passes `getAddress().getStatus()` to `recommendChefList` together with the reservation time. The "status" of a dish is really carrying the area id. The same overloading shows up elsewhere: EditAddressActivity uses `getDishName` for the contact name and `getIngredients` for the area name. UsefulAddressActivity uses `getCalories` as the record id.

I'm introducing a dedicated address model with named fields, and switching these reads to `getAreaId()`. The gating logic and the arguments sent stay otherwise the same. The alternative is to keep `DishInfo` and just document the mapping, but that leaves every caller guessing. The pick listener has the same check, so it changes in step. `Order.getAddress()` also has to return the new type; that is probably in a file I haven't touched yet. Anything that serializes addresses under "common_address" must agree on the type too.

A test should pin down two things. First, recommendation fires only when the area id is non-empty. Second, the area id is what reaches `recommendChefList`.